The comments screen's "nothing here" message is reached through a binding field named labelText, which says nothing about its purpose. Callers should refer to it by a name that plainly identifies it as the empty-state text, so the comment-loading code is easier to read and maintain.

When comments come back, the callback in ActivityCallback hides the progressBar. If there are comments, it notifies the adapter, shows the recyclerView and hides labelText. If there are none, it shows labelText. That view is really the empty-list message, but its name reads like a generic label. I want it called emptyText, so the two visibility calls say what they toggle. Visibility values stay the same: 8 to hide it when comments exist, 0 to show it when none arrive.

This is part of a wider naming cleanup. The view model's liveData becomes comments, and SignInFragment's context becomes activityContext. The binding field comes from the layout, so the view's id in the CommentsActivity layout probably needs renaming too, along with any other references to labelText. A check should confirm the empty text appears when no comments load and stays hidden when the list is populated.